The home screen's "Continue watching" entry only handles channels. When the last thing watched was something else, such as an HLS stream opened from the browser, it is forgotten and cannot be resumed. Even for channels, only the link comes back, so the entry has no title and playback starts from the beginning. I want the home screen to show the last thing watched of any kind, labelled by its title, or by its address when it has no title. Tapping it should reopen that stream in the player and resume from the saved position.

Today the settings collector in mode 2 reads the stored watch URL and returns a ChannelLink, but only when the watch-channel flag is true. Repository.catalogSettings is therefore typed ChannelLink?, and so are BrowserViewModel.catalogFlow and the ScheduleFilterCoroutine that combines it with the refresher state. The catalog panel labels the entry with last.name and hands the link to PairingCodeAction. The kind, title and position are already stored next to the URL (RepositoryTest checks watchPositionKey, watchTitleKey and watchKindKey), but the read path drops them. That loss is the whole problem.

One option is to widen ChannelLink. Instead I will return the WatchEntry that the app already writes. It carries url, kind, title, position and the channel flag, so the read side mirrors the write side and no parallel type drifts out of step. The collector builds it whenever a URL exists. A missing position becomes 0L, ProgressReporter.valueOf is applied to the stored kind, and the channel flag becomes a field on the entry instead of a gate. For the label, the title wins and the URL is used only when the title is null. The click handler switches to ActionTask, which has to open the player with the entry's kind and seek to its position. ScheduleFilterCoroutine has to accept a WatchEntry and keep a null as null. I still need to check how it uses the value for channels against the refresher's host set now that non-channel entries come through.

Edge cases: a null title (the repository test already writes one and expects it removed), a negative position (stored as 0), and a stored kind that valueOf cannot parse. I probably rely on the kind always being written together with the URL.

RepositoryTest should compare the whole WatchEntry, not individual keys. In HomeScreenTest I will start MainActivity and serve a channel over HttpServer through HlsPlaybackTest.serveChannel. Then I call rememberWatching with an HLS entry titled "Late Match" at position 1000L and check that the title is shown. After clicking "Continue watching", I poll until the player reaches STATE_READY, then assert the media item URI equals the URL and the position is at least 1000L. For that, PlayerTabTest.player has to become public.